Lookups into `player.playerFragments` in the pager listener need an explicit `(PlayerFragment)` cast every time. The recommend-message handler has the same clutter, casting `getRecommendLightAp()` results to `LightApp`. The collections should say what they hold, so call sites read cleanly and the compiler catches a wrong element type instead of a runtime cast failure.

In `onPageSelected`, `PagerChangeListener` reaches into `player.playerFragments` six times, for `position` and `player.recommendIndex`, and casts each result to `PlayerFragment`. It does this to build the `LightAppTaskObject` (using `getApp()`) and to flip `setSelected`/`showCommandToast` on both pages. The casts exist because the element type is not carried by the collection's declaration, probably a raw or `Fragment`-typed list. The same pattern appears in `handleRecommendMessage`, where `getRecommendLightAp().get(...)` is cast to `LightApp`. The cleaner fix is to parameterize those declarations, `playerFragments` as a list of `PlayerFragment` and the recommend list as a list of `LightApp`, rather than hide the casts behind helper methods.

Once that is done, the casts here simply go. Behaviour stays the same: same indices, same null check on `playerFragments`, same order of record-then-update of `recommendIndex`. I still need to check every place that adds to `playerFragments` or fills the recommend list, and the pager adapter if it reads them, so the new element types compile. Any non-`PlayerFragment` entry would now be a compile error instead of a `ClassCastException`. A test should check that swiping to a new page still pushes a task for the old page and the new page's app, and toggles selection on both fragments.